Screens still issue their HTTP requests through the app-local `callback.JsonCallback` class. They should use the shared framework's response callback instead, so every request handles responses, errors and progress dialogs the same way. Then the duplicate app-side callback can eventually go away.

Right now the news list fragment posts its search request through `HttpHeaderUtil.post` with an anonymous `JsonCallback<SearchNewsReply>`. It passes the reply class and `mActivity`, and it overrides `onSuccess(Response, SearchNewsReply)` to feed `list_data` into `setNewsData`. The same pattern repeats across many screens: bind-phone, feedback, password change, special-subject screens and the collect fragments. They use several constructor shapes: class only; class plus activity; class plus activity plus progress text.

The framework's `com.pelvolin.frame.http.response.ZResponse` probably takes the same constructor forms and exposes the same `onSuccess(Response, T)` hook. That would make the switch a drop-in change of the import and the type name. I keep the anonymous-subclass style rather than adding a new wrapper, so no call site changes behaviour. I still need to confirm that `ZResponse` offers all three constructors and the same overridable methods, including any failure hook. I also need to check that the generic JSON parsing matches. A test should pin down that a successful search reply still reaches `setNewsData` with the right refresh flag.